The activities read the shared "config" and "WX_SP" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private to understand these calls. Replace the magic number with the named mode so intent is obvious. Stored data and behaviour must not change.

In QiyeguanliActivity, both the onCreate setup and getFromServer call getSharedPreferences("config", 0). The same literal appears in other activities and in the login fragment, and one comment even has to explain that mode 0 is MODE_PRIVATE. The numeric value of MODE_PRIVATE is 0, so swapping in the constant is purely a readability change. It reads the same file with the same defaults. Inside an Activity the inherited MODE_PRIVATE resolves directly. The Fragment is not a Context, so there I would write Context.MODE_PRIVATE. That form probably needs a Context import, which still needs checking.

I keep the getInt defaults as they are: isAdmin 0 hides the add button, and a missing id is still sent as clientId 0. The same cleanup fits GuanlianxiangqingActivity's setResult(-1, …), which becomes RESULT_OK. No new test is really needed. Existing flows should behave identically. At most, a check could confirm that values written before the change, such as isAdmin and id, are still read back afterwards.